Java callers around the app reach the shared API service under names that AppServices does not offer today: AppServices.instance, getApi(), getService(), api(), apiService(), and static calls through AppServices.Companion. So those files do not compile. All of these forms should work and hand back the one service instance.

AppServices is a Kotlin object with an apiService property. The property picks CaltanorApiClient when the loaded config has mockRequests set, and CaltanorRemoteApi otherwise. From Java that is only reachable as AppServices.INSTANCE.getApiService(), while the callers use several other spellings. Rewriting every caller would touch many files. Adding thin aliases that all delegate to apiService keeps one instance and keeps the mock/remote choice in a single place, so I prefer that.

Some details need care. Kotlin reserves nothing for a nested object named Companion, so its methods need @JvmStatic to be callable statically from Java. A property in the object marked @JvmField and set to this becomes a static field and gives callers AppServices.instance. A function called apiService() sits beside the property, but the property's JVM getter is getApiService, so the names should not clash. Companion.getInstance() returns the ApiService rather than AppServices, which is unclear and worth checking against its callers.

Imports elsewhere are moving to api.ApiService and services.AppServices, so the package declarations probably need a look to make sure they match. A test should check that every accessor returns the same object as apiService, and that mockRequests still selects the mock client.